Callers have only the single overloaded `subscribeKt` name for subscribing to Observable, Single, Completable and Flowable from Kotlin. We want separately named entry points, `subscribeObservable`, `subscribeSingle`, `subscribeCompletable` and `subscribeFlowable`, so call sites say which reactive type they subscribe to. Each must behave exactly like the matching `subscribeKt` and return a `Disposable`, so existing `subscribeKt` callers keep working and new callers can move over gradually.

Today each reactive type has its own `subscribeKt` extension. The Flowable one is inline, takes a nullable-Throwable `onError`, `onComplete` and `onNext`, and returns an `ObserverCallback` subscribed on the spot. The other overloads probably have their own parameter shapes: Observable and Completable take an `onStart` first, and Single takes `onError` and `onSuccess`. One shared name means the reactive type is never visible at the call site. I don't want to rename `subscribeKt`, because that would break every current caller. So I am adding thin, non-inline, type-named functions that pass their arguments straight through in the same positional order. They return `Disposable` rather than the concrete callback type, which keeps their surface small. Other files probably move to the new names, and that still needs a look.

The signatures need care. Flowable must keep `(Throwable?) -> Unit` for `onError`, unlike the others. The Completable `onComplete` is non-null with an empty default. In the Observable wrapper, `onStart` and `onComplete` are both `(() -> Unit)?`. If I swapped them when forwarding, the compiler would not catch it. A test should check, for each type, that `onStart` fires on subscription, `onNext`/`onSuccess` receive the values, `onComplete` fires at the end, `onError` receives the error, and disposing the returned handle stops further delivery.